In a battle, closing a pay panel leaves the game stuck. When the player taps the gift hot spot and then closes its pay panel with either button, the battle stays frozen and enemies stop moving. When a crystal pack is picked in the in-battle shop, closing its pay panel drops the player out of the shop instead of going back to it. Both closing paths should behave the same way. After a gift panel, play and music should resume and the pause button should still work. After a crystal pack, the shop should reopen and the battle should stay frozen until the shop itself is closed.

Today the pay panel's two buttons do different things when they close. The ok button removes the panel and the dim layer and then stops. The second button also selects the stage and calls GameState.startBattle(), which is empty. Neither path resumes anything. In a battle, the gift hot spot freezes the stage to show its panel, and after that nothing unfreezes it. Nothing in either path knows that a crystal pack came from the shop, so the shop that was open before is simply gone. There is also a quieter leak: opening the pay panel over the shop puts a new dim overlay on top without removing the old one. After the panel closes, a dim layer probably stays behind and swallows taps.

I want both buttons to finish through one shared "go on after pay" step. In scene 7, entries 12 to 17 are the shop's packs, and for those the step reopens the shop with the focus it was last opened with. For anything else, the step goes through GameState.startBattle(). That method unfreezes the stage and resumes music, but only when no pause panel is open. I considered resuming play directly inside the panel's click handlers. I prefer putting the decision in one place, so that both buttons stay in step and the pause-panel case is respected. Outside a battle, startBattle still does nothing, so menu-side flows keep their current behaviour. The dim overlay also needs removing before a new one is made.

This file needs two kinds of coverage. The first is a new battle test. It taps the gift hot spot (65, viewHeight − 120), checks that the stage is frozen, and closes the panel with its second button, which is the first Button child of the top ui group. Then it asserts that the stage is unfrozen and that the first enemy actually moves over half a second. It then pauses, checks that libaoPanel is attached to the ui layer, and resumes. It repeats the tap, the unfreeze and motion checks and the pause check through the ok path using UpgradeScreenTest.payOk. The resume and the 3.5-second run before the second tap matter, because startBattle deliberately does nothing while the pause panel is up.

The second is an extension of the existing shop-in-battle test. Buying bsBtn0 and closing the panel with ok must bring bsBtn0 back. Doing it again through the second button must do the same. The stage must still be frozen afterwards, so that closeShop remains the only thing that lets the battle go on. Small helpers for tapping the panel's second button and for checking enemy motion keep both tests readable.